Settings such as custom step length and the ignore-calls option are now read directly from the flat preferences object, not from nested sub-objects like the user profile or call settings. The steps-to-distance helper still reads step length through the old nested profile path. It needs to use the flat preferences, so that distance calculations follow the user's custom step length setting again.

Right now stepsToEnergyCustom asks userPreferences.getUserProfile() whether custom step length is enabled and what its value is. If it is enabled and greater than 0.0, the method returns the value divided by 100, times steps, rounded. Otherwise it falls back to stepsToEnergy. Other callers, such as CallReceiver, are moving from nested accessors to direct ones like isCallsIgnored(). Step length should probably follow the same pattern, through isStepLengthEnabled() and getStepLength() on UserPreferences.

I will keep the guard exactly as it is: enabled and strictly positive. A zero or negative length, or the setting being disabled, still falls back to the height-based calculation. The rounding and the divide-by-100 scaling also stay the same.

A test should pin down three cases:
- 75 with 1000 steps gives 750.
- A disabled setting uses the fallback.
- A length of 0 uses the fallback.

I still need to check whether any other code reads the profile's step length fields.